In the art piece full description parser (ArtPieceFullDescriptionSC), a local string named `artpieces` collects the exception messages from each field that fails to parse. The name suggests it holds art piece data, so anyone reading or maintaining the parsing loop is misled about its purpose. That confusion matters more because the comment already notes that these messages are never returned. The variable should have a name that says plainly it gathers error text. Parsing behaviour must not change: every field is still set as before, and failures are still caught per field.

The parser creates an XmlPullParser over the input stream and walks events until END_DOCUMENT. Before the loop it declares a local string, `artpieces`, initialised to empty. Each tag handler reads a field with `parser.nextText()` and passes it to a setter on `artpiece`. The fields include thumbnail URL, image profile URL, image titles and URLs, short and full description, fun fact, and agency id, title, image URL and URL. Each read sits in its own try/catch, and the catch appends `String.valueOf(ex.getMessage())` to `artpieces`. So the variable never holds art pieces. It only gathers failure text. The comment inside the first catch says the collected messages stay in a local string that is never returned, so they are lost.

The problem is the name. `artpieces` reads like a collection of parsed objects, maybe a leftover from a list parser that returned many pieces. Anyone reading a catch block that does `artpieces += ...` has to stop and work out that this is error text, not data. Now that the comment calls out these messages, the name should match it. That way the next person looking at why failures vanish sees at once what the string holds.

I'm renaming it `errorMessages`, a plain name that describes what it accumulates. The code suggests other options. I could drop the accumulator and log in each catch, as the agency image URL branch already does with `Log.i` for its success path. Or I could make the string part of the return value. Both change behaviour, and each needs its own decision: which log level and tag to use, and what callers expect from the method's return type. I'm keeping this change to the name only. I'm not treating the discarded messages as correct. Surfacing them still needs a separate look.

The edge cases stay as they are because nothing else is touched. `String.valueOf` still turns a null exception message into the text "null" rather than throwing. Messages are still joined with no separator. Each catch still swallows its exception so the loop moves on to the next event. The string stays empty when nothing fails. The declaration and every `+=` site must change together, otherwise the file won't compile. There are catch blocks for every field listed above, so I have to cover all of them, including the agency image URL one, where the append follows the `Log.i` call inside the same try.

Nothing outside this method should be affected. The variable is local, declared inside the parsing routine just before the while loop. No other file can refer to it, so callers and the method signature stay the same. I should still search the method for any other use of `artpieces` beyond the catch blocks, for example a later log line or return, so that no stale reference remains. I also want to check that the new name doesn't shadow a field or another local in that scope.

A rename needs no new behavioural test. What matters is that parsing results stay identical. If a parser test exists, or I add one, it should feed a sample XML document with every field and assert that each setter on `artpiece` gets the expected text. It should also feed a document where one field's read throws, and check that the other fields are still set, to show the per-field try/catch still isolates failures. A compile check alone catches a missed rename site.